The index-dispatched provider `a_2` still has branches 0 and 1 that call into `androidx.compose.foundation.content.internal.a()` and `androidx.compose.foundation.gestures.h()`. Nothing is expected to dispatch them any more. Its agreement import also points at the old `agreement` package. I want the dead branches gone and the import fixed so the file compiles against the current layout.

Right now `a_2.invoke()` switches on `a`. Index 0 returns the package-level `a()` and index 1 returns `h()` from the gestures package. The rest are serializers, `guide()`, `getInsertCardEntry()` and similar. The companion dispatchers `SingletonProvider` and `j0` are dropping their own low, unused entries in the same pass: the drag-gesture, elevation-overlay and string-resource ones. `SingletonProvider` now wraps `a_2(9)` in a lambda instead of passing it as `block`. So I drop 0 and 1 here too, along with the `h` import. I also point `showUserAgreement` at `app.ui.agreement`, which is where `j0` already imports `PrivacyPolicyKt` from.

I keep every remaining index number as it is and do not renumber them. Callers construct `a_2(n)` with fixed integers, such as the `a_2(9)` in `SingletonProvider`, and shifting those numbers would silently change behavior. The `when` is an expression, so it probably needs an `else` branch further down. I should confirm that, because after this change `a_2(0)` and `a_2(1)` fall into it rather than failing to compile. I also need to search the project for any remaining `a_2(0)` or `a_2(1)` construction before deleting. A test should confirm that index 2 still yields the `BoardItem` serializer, and should pin down what index 0 now returns.